The settings screens register their broadcast receivers as not exported only on paper: below Android 13 the not-exported flag is ignored, so other apps can still reach these receivers. They should accept broadcasts only from this app on every supported Android version.

In this fragment's receiver registration, the code passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and uses the plain two-argument registerReceiver otherwise. The flags overload exists from 26, but the not-exported flag only takes effect from 33. So on 26 through 32, and on anything older, the receiver is effectively exported. The version check looks right but does nothing on most of that range.

I will move the flag branch to 33. Below 33 I will register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so only senders holding that permission get through. That leaves the handler thread unchanged. I need to check that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own GET_SET_CONFIG_BY_HTTP broadcasts would stop arriving.

Ten other registration sites use the same pattern, so they need the same fix. The activity that registers unconditionally needs it too.

A test should confirm that on an API 32 device the app's own broadcast still reaches receiverCallback, and that a broadcast from another app does not.